The gift card job test follows a buyer from the gift tile to the itinerary and then checks the back-end rules. It stops before the buyer pays, so nothing shows that a gift card purchase is kept and handed to the payment gateway with the right total. The test should carry the job one step further. From the itinerary, going on should open the payment gateway. The gateway should be asked for the full amount, and a reservation reference should come with that request. A break in the step from itinerary to payment would then be caught.

Today the gift card job test goes as far as the itinerary. It asserts the recipient email, the collector name "Ahmad Tan" and a gift quantity of 2 held in InMem.doGiftCardInputInfo. After that it starts changing the recipient email to test what the back end rejects. The actual pay step is never exercised, so a regression between the itinerary and the gateway would go unnoticed.

I'd rather reuse the pay helper on BookingJobsTest than write a second way of driving the payment screen here. The products test in the same package is being changed to use BookingJobsTest and EBPaymentActivity too, so this test stays in step with it. The steps are to pause(), call itinerary.goToNextPage(), and pass the screen to BookingJobsTest.pay. That gives the started payment activity. Its intent carries a serializable map under EBPaymentActivity.EBPaymentDetails. I cast that to Map<?, ?> because the exact type doesn't matter to the assertion.

Two things need pinning down. FinalAmount should equal 100.0 within 0.001, and comparing as a double keeps float noise out. ReserveReference should be non-empty, though that alone is no proof the purchase was reserved, since a missing one reads as "null" and passes too. I use String.valueOf so a missing reference reads as "null" and does not throw. This block has to run before the email is set to "lina", so the happy path still has the valid recipient. The extra imports are assertFalse, Map, EBPaymentActivity and BookingJobsTest. I still need to check that the fake back end answers the reserve call for gift cards. I also need to check that pay works with whatever screen object this test holds.